The onboarding rating page and the questionnaire question page lay out everything they show as plain, fixed content inside the page. On the rating page that means a skip button plus seven content blocks; on the question page, the question text plus one row per option. None of it scrolls. On small screens, or with a larger font size, content and options at the bottom are cut off and cannot be reached. Both pages should scroll, so every block and every answer option can be reached and tapped on any device.

Right now the rating page calls showSkipButton with an IntroActionHandler and then loops over composableA13 through composableA19, invoking each block directly inside Page. The question page reads questions[progress.getIntValue()], shows a Text with the question, and invokes ItemListContent once per option index. Everything is emitted straight into the page's column, so nothing scrolls and the bottom of a long page is lost. The fix is to host each page's content in a LazyColumn.

I could wrap the existing column in a vertical scroll modifier, but a lazy list fits better. Each page's items become list entries, and options are composed only when they are visible. IntroLazyContent and ActionLambda are probably already written as LazyListScope receivers. IntroLazyContent takes the rate-us state, the view model and 0. ActionLambda takes questions, progress, view model, reward and 3. I still need to check that they emit the same items as the current code. For the rating page, that means the skip button and the seven blocks. For the question page, it means the question text and one entry per option reading the current progress. I also need to confirm the lambdas' integer arguments pick the right branch. The rate-us state has to be passed as app.core.MutableState now, not State, so I need to confirm IntroLazyContent accepts that. Since these are typed as Any, I'll add a small listContent helper next to the existing suspendBlock cast helper. It unchecked-casts to LazyListScope.() -> Unit.

Edge cases: when progress advances, the list should show the new question rather than a stale one. The reward branch above it still returns early, so it is unaffected. A test should pin down three things. On a short viewport, the last option and the last rating block can be scrolled to and clicked. Selecting an option still advances progress. Skip still fires BLOCK_SESSION_NUMBER_PAGE.